Shooter levels now open on a booster screen before play begins, so headless tests that wait for play to start never get there. Tests need a shared way to get past that screen, by picking the first booster the way a player would, before they wait for gameplay.

Today the headless tests wait with runUntil for ViewGameplay.currentScreen to be null and shooterLevel to be true. A shooter level now opens on a ScreenBooster, which stays up until a booster is chosen, so those waits probably run out of frames. I'll add a static helper to Headless that takes the GameGDX and returns true once the current screen is not a ScreenBooster. While the booster screen shows, it taps the first button of boosterButtons through touchDown and touchUp at its world position, then returns false. Going through input, and not setting the screen directly, keeps the real selection path under test.

Edge cases: it must not tap while isBoosterPlaying is set, or before the button has a position. It must also not tap again while the booster runs. The callers in StoryTest, ShooterPlayTest, HazardsMapTest and BossRushTest put this helper first in their wait condition. They raise the frame budget from 600 to 900 to cover the booster step.